The compiled selection set for the Aggregation fragment gives the wrong field types. `aggregationId` and `value` are declared nullable, and `value` is typed as `Core_TextFieldValue`. The schema says both fields are non-null and that `value` is an aggregation value. The selections should match the schema so they agree with the fragment model and response adapter.

At present `AggregationSelections.__root` lists `aggregationId` as a bare `GraphQLString.type` and `value` as a bare `Core_TextFieldValue.type`. Both read as nullable, and the parent type of `value` is wrong. The `Aggregation` data class and `AggregationImpl_ResponseAdapter` now treat both fields as non-null: `StringAdapter`, a non-nullable `obj(Value)`, and the `!!` on construction. So the selections describe a different shape from what the adapter parses. I wrap both field types in `w.b(...)`, which the other generated selections in this package use for non-null. I also point `value` at `Core_AggregationValue`, swapping the import. `size` stays a nullable `GraphQLString`, and the `__value` sub-selection stays as it is.

Fixing the model or the adapter alone would leave the selections wrong. All three have to agree with the schema. Other fragment selections get similar type fixes alongside, but those are separate. A test should check that `__root` reports `aggregationId` and `value` as non-null, with `value` typed as `Core_AggregationValue`. It should also check that a response missing `value` fails to parse rather than yielding null.